Two names in the "flash sale" details screen code are misspelled or clumsy. The activity-detail fetch in PaywayResult is called getDate, although it loads data and has nothing to do with dates. The pagination entry point in QiangGouDetailsActivity is called LoadMore2, which breaks Kotlin naming conventions and hints at a first version that does not exist. Both names mislead readers and make searching harder. They should read plainly, and every caller and comment should match, with no change in behaviour.

In PaywayResult, getDate(context, nowPage) builds the huodongdetails JSON request, posts it, shows a toast on error and dismisses the dialog that setId stored. Nothing about it involves dates, so the name is a typo for getData. The KDoc on setId and the comments in getDate and getGoods all repeat the wrong name. In QiangGouDetailsActivity, LoadMore2 is an internal function with an uppercase first letter and a stray numeric suffix. It is the one place both load-more paths go through, and it is guarded by pageLoading.

I'll rename rather than add aliases. Both members live inside this app: PaywayResult is an object and LoadMore2 is internal, so a deprecated wrapper would only keep the confusing names around. I'll rename getDate to getData and LoadMore2 to loadMore.

Other places have to change at the same time. The handler's what-0 branch calls getDate, as do the refresh path and the initial load in the activity. LoadMoreRunnable calls activity.LoadMore2(). The two onLoadMore listeners call it, split by isType, and so does the XRecyclerView listener comment about the background thread. I also need to fix the KDoc on pageLoading and on the handler, which name LoadMore2.

I still need to search the whole project for other references, including any reflection or string lookups, although none are likely. Behaviour must stay identical. A test only needs to show that the project compiles and that load-more still moves forward one page at a time: the pageLoading guard must stop a second request, the handler chain must stop with noMoreLoading after totalPage, and a failed getData must still dismiss the dialog.